The tween calls in the launcher's animated widgets, among them TwinPlatform, Owl, Alien, Kyte, ExpandableSprite and Bird, pick the actor property to animate with bare integers such as 1, 2, 3 and 4. Nobody can tell from reading them whether a tween moves X, Y, both, or the rotation. Comments end up talking about a "type-4 value", and a wrong number just animates the wrong property with no warning. The tween types should be written as readable, named property identifiers, with every animation behaving exactly as it does now. The code becomes easier to understand and safer to change.

Right now TwinPlatform drives its left and right twins with Tween.to calls using type 2 for the vertical hop between 180 and 145, and type 1 for the horizontal swap between 95 and 35. The endless sway between -5 and 5 that settles on 0 uses type 4 on the twin. Those meanings come from the accessor registered for actors, which probably maps 1 to X, 2 to Y, 3 to X and Y together, and 4 to rotation or heading. None of that is visible at the call sites. The Owl comment has to say "type-4 value", and the Alien comment says "type-2 value", which shows the problem well.

I could add comments beside each number, but that still leaves magic numbers that can drift from the accessor. I could also define private constants in each widget, but that would scatter the mapping across files. The mapping belongs to the accessor itself. So I'll refer to named constants on ActorAccessor, X, Y, XY and HEADING, at every call site and import it where needed. Nothing but the type argument changes. Targets, durations, easing, delays, waypoints, repeat counts and callbacks all stay exactly as they are, and each widget's behaviour should be identical.

The important check is that the constant values match the switch cases in ActorAccessor's getValues and setValues. Mixing up X and XY would break things quietly, because a two-value target on a one-value type would only be partly applied. I need to confirm that these constants exist with the values 1 through 4, or add them there, and that the accessor's own code uses them too. Comments that mention type numbers, like those in Owl and Alien, should be reworded to name the property. Other widgets that use numeric types also need to be found and converted, so that no raw integers are left behind.

A useful test asserts that ActorAccessor.X, Y, XY and HEADING equal 1, 2, 3 and 4. It should also check that a set tween for each constant writes the expected actor property, meaning x, y, both, or rotation. That pins the mapping, so a later renumbering cannot silently change these animations.